The checkout screen shows the wrong check-in and checkout times. The dates land near the start of 1970, so the clock times do not match when the user actually checked in or out. The displayed hours and minutes need to reflect the real moments.

In CheckoutUserController the check-in and checkout times come off the checkin record and become Longs. A missing checkout time falls back to 0. Those values go straight into Date(...) and are formatted with the "hh:mm aa" pattern. java.util.Date expects milliseconds since the epoch. The times render as if they sit shortly after 1970, so the backend is probably sending epoch seconds. That gap explains the wrong hours and minutes.

The smallest fix is to multiply each value by 1000 where the Date is built. That keeps the raw Long fields in seconds, as the API provides them, and does not change how they are read. Multiplying a Long avoids Int overflow. The zero fallback for checkout stays at the epoch, and the existing comment says it is only formatted when a checkout type is present. Other controllers that turn checkin times into Dates probably need the same check. A test should pin a known seconds value to its expected US-locale "hh:mm aa" string.